The map screen's marker button uses its label text, "距离最近的商户", both as what it displays and as the mode check in its click handler. The literal is typed separately in each place. If one copy changes and the other does not, the button quietly stops finding the nearest shop. The label should be defined once so that both places always agree.

In KSFunction, hideShopInfo sets the function_marker button's text to the literal "距离最近的商户". Later, the click handling compares the button's current text against the same literal to decide whether to run the nearest-shop search using Common.getDistence. Because the comparison depends on the displayed text matching byte for byte, any edit to one literal breaks the other branch without any error. I will point both sites at a single shared string constant in Common. This fits how the other screens are already moving: they use shared values such as Common.TIME and AMapException.CODE_AMAP_SUCCESS instead of inline literals.

A cleaner fix would be to track the mode in a field rather than reading the label back. mMarkerClickflag already exists, but that is a larger behavioural change. Keeping the text comparison while sourcing both sides from one constant preserves the current behaviour exactly. Common must define SURE_BUTTON holding the same text, and I should probably grep for other places that use the literal. A test should check that after hideShopInfo the button text equals Common.SURE_BUTTON, and that a click in that state takes the nearest-shop branch.